MessageReceiverStatusUpdater and a number of other IM classes inject the per-user context as `image.UserSession`. The rest of the module works with the real IM context type. The injected `mIMContext` field should use that context type directly, so these classes line up with the rest of the IM code and keep compiling as it changes.

MessageReceiverStatusUpdater currently imports `image.UserSession` and injects it as `mIMContext`. The field name already says what it is meant to be, but the type is the `image.*` one. The same pattern shows up across many classes: UserDB, UploadDB, ConversationRpc, AuthStatusReceiver, UploadService, UserConverter, MessageReadTask, MessageBuilderImpl, MessageServiceImpl and the push handlers. So the fix is a sweep, not a local tweak. I'll import `com.alibaba.wukong.im.context.IMContext` and change the field type. I keep the field name so the method bodies stay as they are.

I could wrap or adapt `UserSession` instead. That would still leave two notions of the context and more glue code, while a direct type swap is simpler. The risk is that `IMContext` may not provide every method currently called through `mIMContext` in `updateReadStatus` and the rest of this class. That still needs a check, along with whether the injection graph binds `IMContext`. In the same sweep, related `image.*` references elsewhere move too, for example `EventPoster`, `UserRepository` to `UserRpc`, and `RpcResult` to `Result`. A test should confirm that the class gets an `IMContext` injected and that read-status updates behave as before.